After `/ghast reload`, the archive side of the plugin keeps using the configuration it loaded at startup. Someone who turns off `ghast-parking` and reloads still gets a restored ghast that may be parked and unable to fly. Edited message texts also keep their old wording until the server restarts. The rest of the plugin follows the reloaded file, so this is inconsistent and confusing for admins. Respawning from the archive and every message lookup should use the current configuration right after a reload, without a restart.

`DatabaseManager` holds a private `YamlConfiguration config`, which `importEvents` fills from `events.getConfig()`. Two things read that field. `string(path)` uses it to look up a message and turn `&` into `§`. `respawnGhast` uses it to check `ghast-parking` before calling `setEntitySpeed` on a ghast that has a name or a non-AIR harness. Because the field is set only once, it keeps pointing at whatever config object `Events` held at that time.

A reload probably gives `Events` a fresh configuration object, so `DatabaseManager` keeps the old snapshot. Any path that goes through `string()` or the parking check ignores edits made after startup. That would fit the symptom: the reload reports success and other features change, but archive respawns and database-backed messages do not.

The fix that touches the least code is to store the `Events` instance itself and ask it for its config each time one is needed. `string()` can take a local `events.getConfig()` at the top and keep its current logic. The parking check calls `events.getConfig().getBoolean("ghast-parking")` directly. I could instead have the reload code push the new config into `DatabaseManager`. That spreads knowledge of this dependency into the reload path, and any future reload route could forget to do it. Asking `Events` on demand removes that coupling. The lookup is a getter, so the cost is nothing. The field's doc comment needs updating: it is still null until `importEvents` runs, and both readers now go through it.

The null-before-import behaviour stays as it is. Calling `string()` before `importEvents` still fails, as it did before, and I'm not changing that ordering here. Inside the respawn condition, the name and harness checks (non-empty name, harness not "AIR") stay as they are. Only the source of the flag changes. Other places that cache `getConfig()` in the same way probably need a look too.

In `ArchiveTest`, the respawn test should change `ghast-parking` to false partway through. The test helper probably writes the config and reloads it, but I'll confirm that. It should then re-open the list, click the archived ghast, and check the restored entity. The current check only matches the name and position, which would pass even if the ghast were parked. Instead, the test should find the ghast named Nemo, take its UUID, and assert on the `entity` output. That output should show it at 0.50 65.00 0.50, with the `smarthappyghast:happyghast=Alice` data and `speed=0.05`. That speed proves the reloaded flag was honoured and the ghast was not frozen.

I'll also change the waits in this file from `tick 3` / `tick 2` to a bare `tick`. This assumes the harness's default tick is enough for the scheduled archive and list work, which I still need to confirm. The existing assertions on messages, row counts and the blocked-spawn case should still hold. The companion `CommandsTest` case covers the message side: after a reload it checks that a changed help line appears and that a disabled archive command does nothing.